The image list inside the write-review rating layout and its bound feedback-image model use names that no longer match the layout's renamed view id and binding variable, so the review screen's view no longer lines up with its layout. Bring the references back into line so it compiles and images show again.

Right now WriteReviewView sets the FastAdapter on ratingLayout.selectedImagesList and assigns the feedback image model through ratingLayout.feedBackImageModel. The feedback layout's generated binding now exposes its RecyclerView as imageList and its model variable through setImageDataModel/getImageDataModel, with a getRouter accessor too. Probably ratingLayout is that feedback binding, though I should confirm the include before relying on it. Either way, the old accessors no longer exist, so I point the adapter at imageList and assign imageDataModel. This is a pure rename. The rating bar listener, ratingAdapter.clear() and the SelectedImageItem population stay untouched.

The same clean-up touches other layouts, such as the vertical strip in VerticalRecyclerItem, whose list binding becomes recyclerView. So I need to search the project for any leftover uses of the old binding names, including data-binding expressions in XML. A test, or simply opening the review screen, should confirm that selected images appear in the list and that the model reaches the layout. A null model should still give an empty list.